The composable lambda bodies in ComposeContentLambda refer to the Compose modifier type only through the opaque name `p0.r_2`. That shows up in the casts of `captured` for the kind 5 grid column and for the padded row body, and in the `modifier` variable chosen by ordinal. Readers cannot tell at a glance that these values are Compose `Modifier`s. These spots should name the real Compose type, so the code reads like ordinary Compose and matches the sibling lambda classes being tidied the same way. Behaviour must not change.

Right now ComposeContentLambda casts incoming values to `p0.r_2` in two places. One is where kind 5 passes `capturedArg` into `androidx.compose.foundation.layout.d_2.e(..., 1.0f)` to make its full-width column. The other is the body that reads `captured` before building a spacing arrangement from `nb.a.a(composer).q`. The ordinal-driven branch also declares `var modifier: p0.r_2 = p0.o_2.a`. The other lambda classes are moving the same way: ItemContentLambda, ComposeLambda2 and TermItemContent switch `r_2`/`p0.r_2` to `androidx.compose.ui.Modifier`, and `t0_2`/`S_2` to `MeasurePolicy`. So in this code base `p0.r_2` is probably just the Compose `Modifier` interface under an unclear name. I'll import `androidx.compose.ui.Modifier` and swap the three references over. That is preferable to adding a local alias, because the other files use the real import directly.

I'm leaving `p0.o_2.a`, the layout helpers and the composer calls alone. Only the declared and cast types change, so none of the branches should behave any differently. The ordinal throw path and the `and 0xb` skip check stay as they are. The casts stay unchecked at the same points. If a caller ever hands over a non-modifier object, it still fails with a ClassCastException at the cast. The one thing to confirm is that `p0.o_2.a` is assignable to `Modifier`. A compile of the module settles that, since the sibling files make the same assignment. For tests, it's enough that the module still builds and that existing UI or screenshot checks for the grid and row items still pass unchanged.